The Robolectric UI tests each define their own private helpers for the same routine steps. These cover opening a drawer entry on the main screen, pressing the neutral button of the confirmation dialog, fetching order lists from the stub server, and formatting a due time a day ahead. The copies differ slightly in name and shape from one test class to the next, so the tests read unevenly and a fix has to be made in several places. The nearby-orders test and its siblings should use one shared set of helpers and read as plain steps, with the same assertions as today.

Today the nearby test carries four private helpers of its own. The first, accept, clicks a button, takes the latest dialog from ShadowDialog as an AlertDialog, presses BUTTON_NEUTRAL, then settles. The second, drawer, builds MainActivity, performs an item click on the navigation_drawer list at a position and settles. The third, orders, calls HttpUtil.getJsonObjectTest against base plus a path. The fourth, tomorrow, formats now plus a day as "yyyy-MM-dd HHmmss". The test body also repeats the pattern of taking getNextStartedActivity from the shadow and comparing the component's class name, once with a null check in front. MyTasksTest and MyOrdersTest keep near-identical copies (inHours, tomorrow, a drawer that returns a list, call to getForm), so the duplication runs across the test package.

The cause is simply that each test grew its own utilities. I want them in KdxtTestBase, named for what they mean. hoursFromNow(int) returns the time in the format order() takes, ordersOnServer wraps the HttpUtil call, balanceOnServer and acceptOnServer wrap server calls, and there are helpers for clicking a drawer entry, getting a list row, asserting the next started activity, and reading the next started class name as a nullable. I would rather add these to the base class than make a separate utility class, because the tests already extend KdxtTestBase and rely on its settle(), base and call(). Static imports from a separate class would add little.

In NearbyTest I still build MainActivity explicitly and then call clickDrawerEntry, instead of keeping a helper that returns the activity. That keeps the drawer helper general: MyTasksTest needs a different view from the same screen, and returning the activity or a list from one helper would not fit both uses. accept stays as a tiny local wrapper over clickAndPressDialogNeutralButton, because the tests click different buttons (form_feiyong_button and taskAcceptButton) before the dialog appears.

Edge cases need care. In the first test the fifth detail screen belongs to the user's own order, so nothing should be started afterwards. The old code compared null against a null-checked class name, so nextStartedClassName must return null, not throw, when no intent is queued. The AcceptTaskActivity path used to build the activity and then call settle() explicitly. buildNextStarted has to keep that settle after setup, or the list adapter may still be empty when the count is checked. listRow should behave like getAdapter().getView(i, null, list), so the per-row price text and click handlers stay the same. hoursFromNow(24) must produce the same string tomorrow() did, since both add 24 hours in milliseconds.

With all of that moved out, the unused imports go too: DialogInterface, AlertDialog, HttpUtil, SimpleDateFormat, Date and ShadowDialog. shadowOf is still needed for the assertNull on the task list after the first row click. MyTasksTest and MyOrdersTest switch to the same helpers, and other test classes probably need the same treatment; I still need to check them.

What has to hold is that the tests keep asserting exactly what they did. That means five nearby rows with prices 11 to 14 and 5, each routed to its own detail screen, the success and self-order toasts, and the network-failure toast on a second accept. The server should end with four accepted orders in state "1" and "自己" first in the form list. The accept-task flow must still mask the phone as "1380000****" and land back on MainActivity.